Several parameters and properties typed as `MutableState<...>` are named as if they were Kotlin property delegates: `bookSourceDelegate`, `syncProgressDelegate`, `pendingProgressDelegateHolder`, `showFontSelectDelegate` and similar. They are plain state holders that callers read and write through `.value`, not delegates. The misleading names make the book-info, bookshelf-manage and reader code harder to follow. The wanted outcome is names that say what each state holds, with no change in behaviour.

In `BookInfoRouteCoroutines`, the constructor takes `bookSourceDelegate: MutableState<BookSource?>`. It passes this through to `LoadTocState`. It also writes to it in two places. One is after a `BookSourceEdit` result payload, where it is set to the edited source. The other is when the stored book's origin differs from the current book's, where it is set to the source looked up by that origin. Nothing in this file uses it with `by`. It is always accessed as `.value`, so the "Delegate" suffix describes the wrong thing. I'll rename it to `bookSourceState`. A name like `bookSource` would read as though it were the `BookSource` itself rather than a holder. `LoadTocState` gets the same parameter rename, and it forwards the renamed value to `observeRefreshBookInfo` and `bootBookInfo`.

The same naming problem shows up in the sibling collectors and action classes. Examples are `SyncProgressCollector`, `collectProgressConfirm`, the three `BookshelfManage*Collector` classes, `ReadStyleActionsImpl` and `openSourceLogin`, so I'll rename those consistently. The file header comments that mention the old names also need updating. Call sites of these constructors and functions probably use positional arguments, but any that pass named arguments have to change too, so I'll check them. Behaviour must stay exactly the same. That includes writing the state on every emission where it does so today, and the only-on-change check in `BookshelfManageRunningCollector`. A test needs little beyond a compile check. Existing tests that cover the edited-source assignment and the origin-mismatch lookup should keep passing unchanged.